On the screen that prepares a live broadcast, several things go wrong. When the goods list request returns something other than a successful list, the loading spinner never goes away. Opening the goods panel before the room detail has loaded crashes the app. Leaving the screen keeps the camera preview and the stream pusher running. The spinner should always close once the server answers, the panel should open safely at any time, and leaving the screen should release the camera and stop the stream.

Right now `getZBGoodList()` relies on two places to close the progress dialog that `onClick` opens. The error listener closes it, and so, per its comment, does `openChooseGoodsPanel()`. That second path only runs when the parsed `listModel` is non-null, has error code 0 and an error message of "success". Any other answer leaves the spinner up. If the Gson parse throws, the spinner also stays up. I'll call `hideProgressDialog()` as the first thing in `onResponse`, before parsing, so every response closes it. I still need to check whether `openChooseGoodsPanel` has its own hide call. If it does, a second call should probably be harmless, but I'll confirm that `hideProgressDialog` tolerates an already-hidden dialog.

`openChooseGoodsPanel` dereferences `zbAuthorModel.getAuthor_img()`. That model stays null until the room detail loads, so a fast tap crashes the app. I could block the button until the detail arrives, but that adds state and hurts the user. Type 1 of `ZBChooseGoodsDialog` hides the author image anyway, so passing an empty string when the model is null is enough. I'll update the comment to say why.

In `onDestroy` only the EventBus registration and `videoView` are cleaned up. `mLivePusher` is never stopped, so the camera and pusher outlive the activity. When it is non-null, I'll call `stopCameraPreview(true)` and `stopPusher()` before the `videoView` teardown. Tests should cover four cases: a non-success response hides the spinner, a malformed body hides it, opening the panel with a null author does not crash, and destroying the activity stops the pusher and preview.